The fully qualified type formatter prints a void type as "java.lang.Void" everywhere, so generated method signatures come out with Void return types instead of the void keyword. Void should print as "void" in ordinary positions. It should stay "java.lang.Void" only where a type argument needs the boxed class.

Right now visitVoidType in FullyQualifiedTypeFormatter always returns "java.lang.Void". That is correct inside angle brackets but wrong as a return type, where Java wants the keyword void. The formatter already has a useBoxed flag, so the clean fix is for visitVoidType to honour it: "java.lang.Void" when boxed, "void" otherwise. Hardcoding "void" would break any generic use. A separate visitor just for type arguments would duplicate the import handling.

The harder part is making sure useBoxed is true whenever an element type is formatted as a type argument. Both collection paths, here and in JavaTypeFormatter, currently call accept directly on the element type. I'm routing them through a shared formatTypeArgument in the base class. It sets useBoxed, visits the element type, and restores the previous value in a finally block, so nested generics and exceptions don't leak the flag. That also gives primitives inside a List their boxed names, such as List<Integer>.

Tests should check three things. A void return formats as "void". A list of void, or of a primitive, formats with the boxed name when generics are on. Formatting a type argument leaves useBoxed at the value it had before, so a later non-boxed type still prints plainly. Other callers that might reach visitVoidType with useBoxed unset probably need a look too.